The chat menu sheet's list setup doesn't compile against the standard RecyclerView API. It builds a LinearLayoutManager from an orientation int alone and calls an unclear method `i` for the spacing decoration. The sheet should list its menu rows vertically, with spacing between them, using the real API.

In ChatMenuDialogFragment the list setup creates `new LinearLayoutManager(1)`. The standard LinearLayoutManager has no constructor that takes only an int; it needs a Context. The SpacingDecoration is attached through `list.i(...)`, a name whose meaning is unclear and which is not a RecyclerView method. I'll construct the manager with `requireContext()`, orientation 1 (vertical) and reverseLayout false, matching the three-argument form EventShareDialogFragment moves to. I'll attach the decoration with `addItemDecoration`.

Keeping the literal 1 instead of `LinearLayoutManager.VERTICAL` keeps it in step with that sibling; the value is the same. SpacingDecoration still gets `requireActivity()`. The adapter wiring stays as it is: `MultiTypeAdapter(9, this, false)` passed to `setAdapter`. Other odd call sites in these sheets probably need the same look. A test should check that the sheet inflates and that its recycler view has a vertical, non-reversed LinearLayoutManager and exactly one SpacingDecoration.